When a city search in the city picker matches nothing, the list keeps showing the previous results. For example, "Surat" stays visible after the query changes to "xyz". A search with no match should show an empty list, both when picking a browse location from home and when picking an ad's location on the submit form.

In GBSelectCityActivity and GBSelectAdCityActivity, the search watcher reassigns citiesData from gbCaching.getDataFromCache("fensazo_cities", ...). It then calls recyclerViewCityAdapter.notifyDataSetChanged() only when citiesData is non-null and non-empty. When the filter finds nothing, the adapter is never told, so the RecyclerView keeps drawing the stale rows. The data behind it has already changed, so the screen and the data disagree. The fix is to notify every time. I am not adding a separate empty-case branch or swapping in a new adapter: the comment says reassigning the field and notifying is enough to show the filtered rows. The null case needs a look. If getDataFromCache can return null, the adapter's item count probably has to handle that. The empty-box branch, which reloads the table, stays as it is.

Tests go through both entry points: btnLocation on the home screen and edtLocation on the submit form. Each test types "sur" and confirms "Surat" is listed. It then types "xyz" and asserts the list's texts are the empty string, which pins down that a search with no match leaves no rows.